When the test driver runs the app, the main looper's clock stays frozen. Delayed work such as splash delays and retries never comes due, so flows that depend on timed callbacks stall. The driver should let the app's scheduled work fire as it would on a real phone.

Right now step() only calls idle() on the Robolectric main looper, up to 20 rounds, while starting pending activities and finishing done ones. idle() runs only tasks that are already due. Robolectric's clock never moves on its own, so anything posted with a delay never becomes due and the driver waits forever on it.

I could advance a fixed amount per step, but no single number suits both short splash delays and longer retries. Instead I'll track the real time since the last step in a lastStep field and call idleFor with that many milliseconds before the idle loop. The elapsed time is clamped to at least 1 ms so the clock always moves. lastStep starts when the driver is constructed, so the first step also covers setup time. A test should check that a screen reached only after a posted delay, such as a splash, shows up after enough driving steps.